The app has no home screen. It opens straight into a single month or page, so a user cannot see the whole app at a glance or jump to another month, page or list without going through other screens. I want a launcher screen in the same look as the calendar screens: the same header and notice card, with a menu icon that opens a side menu, and tappable cards for each of the twelve months, the eight pages and the two lists. Each card should open the right screen at the right item. The interstitial ad should show once, and the back key should ask before the app closes.

The shared base class can already do several things. Its `init` sets a component's margin and padding to "0,0,0,0" and then applies (property, value, type) triples. The form-properties method runs its own copy of that same loop. `queueHandler` and `queueComponent` take `SimpleSymbol` names. Every screen declares one symbol constant per component. `Data_HTML` even keeps its own `DIVIDER_HEIGHT` and spells out the divider's colour, height and width twice. That works for screens with a handful of components. A launcher with twenty-two cards, each holding a caption label, plus rows, spacers, dividers and header icons, would mean hundreds of near-identical symbol constants and repeated property lists.

The first step is to let component names be either a symbol or a string. Then the launcher can build names like a card name plus a number in a loop. `queueComponent`, `queueHandler` and the property setter will accept `Object` and pass `symbol(name.toString())` to the runtime. I expect `toString` on a `SimpleSymbol` to give its name, and `symbol` probably interns, so existing callers that pass symbols should behave as before. I still need to confirm both.

Next I'll pull the triple loop into one generic `set`. `init` becomes margin and padding through `set`, followed by the caller's triples, and the form-properties method reuses `set` as well.

On top of that sit the styling helpers the launcher needs again and again. There is a divider in the header colour and a spacer of fixed height. There is a centred full-width row. There is a rounded card with compat padding, content padding, elevation, radius, colour and a width, where percentages are coded as -10NN, so the half-width cards take -1045, which is 45 percent. There is also an icon label in typeface "4" and a caption label in Baloo, matching the notice card. The card colours come from existing `Calendar_Data` constants: months in the notice card's green, pages in the header red, lists in the accent colour, so the palette stays in one place. I prefer putting these helpers in the base class over keeping them private to the new screen. `Data_HTML` already duplicates the divider, and it should switch to `dividerInit` and drop its local constant and the imports that no longer have a use.

Navigation needs two runtime calls the base class lacks. The first opens another screen with a start value. It calls `setThisForm` first, then the open-another-screen-with-start-value primitive, with text and any as the argument types. The second closes the application, which the back-key confirmation uses.

A few edge cases need care. `set` with no triples returns null. `init` now returns whatever the caller's last triple returns, so a bare `init` call returns null instead of the padding result; nothing should rely on that value, but I'll check. The start value goes in as an integer. The receiving screen compares it through `yail-equal`, and the intent extra will probably carry it as a string, so a month card for December should arrive as "12".

Tests should pin down the following. The launcher shows the header title and the first and last caption of each group. Tapping the January card starts `Calendar_Data`, which then loads the January image. The December card sends "12". The page cards open `Data_HTML` and the list cards open `Multiple_Value`, each with the right start value. The existing `Data_HTML` tests should still pass with the shared divider. The back-key dialog and the one-time interstitial deserve coverage too.